When a task config scheme is deleted, its database records are removed, but its scheduled reminder job keeps running. The deleted scheme's job should stop as part of the deletion so it does not fire for a scheme that no longer exists.

The delete path in TaskConfigSchemeServiceImpl deletes the scheme's AO rows, including every TaskSchemeSpaceEntity linked to it. It does nothing about the scheduler. The scheme's job, which is probably registered elsewhere under the key "taskJob-" plus the scheme id, stays scheduled. When it next runs it will point at rows that are gone, and it will either throw or do pointless work. The fix is to call schedulerUtils.removeJob with JobId.of("taskJob-" + id) at the end of the delete. The key has to match exactly how the job is created, so I still need to check the scheduling code for the same prefix and id format.

I call removeJob after the AO deletes rather than before. That way a failure in the data deletion leaves the job in place. Removing a job that was never registered should be harmless, but I should confirm how schedulerUtils handles that. A test should delete a scheme and assert that removeJob is called with the matching JobId.